The JSON-parsing loops across the app still use names left over from a news feed: entry variables called `news` or `newsObj`, and loader methods called `loadActus`. These screens parse race results, calendars, registrations and rankings, not news. The names mislead anyone reading or changing the parsing code, so they should say what is really being loaded. Behaviour must not change.

In DCResultatFragment, the loop walks the top-level keys and skips values that are not objects. It binds each object entry to a local called `news`, then reads the number, event, race number, title, PDF, date, place and department with getString. Nothing about news is involved, so I'm renaming the local to the neutral `item`. A more specific name would fit this file, but the same loop shape repeats in the calendar, verification and search fragments. One shared name keeps them readable side by side. It is a pure local rename. The getString calls, the order of reads and the comment on a missing key ending the loop all stay the same.

Across the other files, each `loadActus` becomes a name that says what it loads: loadInscriptions, loadInscrits or loadClassement. The comments that name the method are updated to match. I still need to check the remaining callers and comments for any leftover `loadActus` or `news`. No test should see any difference, and the build compiling is the real check.